The injected helpers on the home and countdown screens have misleading names. Fields called appPermissionManager, myAppReviewManager, myAppUpdateManager and moduleInstallManager hold a PermissionHelper, an InAppReviewHelper, an AppUpdateHelper and a SplitInstallController. Each wrapper also has its own inner manager, so chains like myAppUpdateManager.appUpdateManager are hard to read. The update helper's installedCallback fires when an update finishes downloading, not when it is installed. I want the field names to match their types and what they do, so the update, review and module-install code can be read without tracing it back. Behaviour must stay exactly as it is.

In HomeActivity, five public fields are injected, and four of their names suggest they are the Play managers themselves. In fact they are thin wrappers, and each one exposes the real manager as a member: appUpdateManager, reviewManager, or getManager(). That is how onDestroy ends up with myAppUpdateManager.appUpdateManager.unregisterListener(...), where two things called "manager" sit side by side. The "my" prefix and the "app" prefix add nothing. I will name each field after its type: permissionHelper, reviewHelper, updateHelper and splitInstallController.

The callback name is a separate problem. AppUpdateHelper's install-state listener invokes installedCallback only when installStatus() is DOWNLOADED. UpdateAvailabilityListener invokes the same callback when it finds an update already downloaded. What gets attached is UpdateSnackbarAction, which offers the user the install. So the callback means "downloaded, ready to install", and the current name claims the opposite stage. I will rename it downloadedCallback and update the class comment that refers to it.

I could instead rename the inner members, for example appUpdateManager to something else, so the chains read better. But those members really are the Play managers, and the test reaches into AppUpdateHelper reflectively with getField("appUpdateManager") to swap in FakeAppUpdateManager. Leaving the inner names alone keeps that reflection working and keeps this a rename of the outer fields only. Renaming the types to match the old field names would be backwards, because the types already describe themselves accurately.

Since these are public fields assigned by hand rather than by generated injection code, every reference has to move at the same time. That covers:
- the assignments in AppComponent for both HomeActivity and CountdownActivity;
- CountdownActivity's own field and its three call sites;
- VideoListFragment, which reaches into the activity for the permission helper and the split-install controller;
- UpdateSnackbarAction, which reads the update helper;
- UpdateAvailabilityListener and AppUpdateHelper, for the callback;
- HomeServicesTest.

Other files outside these probably touch the fields too, so I will search the project for each old name. Any leftover reference is a compile error, not a silent bug, which makes this easy to verify. A local variable in UpdateSnackbarAction is already called updateHelper, and it now matches the field it reads, which is fine.

No behaviour should change. The permission request codes (224, 225, 226), the true and false arguments to checkPermissions, the listener registration and unregistration order in onDestroy, and the review flow on back press all stay as they are. The update-availability checks also keep the same order: DOWNLOADING registers the listener, DOWNLOADED invokes the callback, and otherwise a flexible update starts when it is available and allowed.

The existing tests should cover the change once they use the new names. installSnackbarAfterDownload pins down that a fake flexible update, once downloaded, reaches the callback and shows the snackbar, so it exercises downloadedCallback from start to finish. installedSyncModulePostsTheSyncEvent drives splitInstallController.stateListener with an INSTALLED state for the "sync" module and checks that the sync event is posted. Passing both, plus a clean compile, is enough to show the rename is complete and preserves behaviour.